Function-reference helper classes such as AccountListMapping extend `ku.m_2` and implement `ju.l_2`. Those names are unclear and say nothing to a reader. These classes should build on the standard Kotlin function-reference base class and one-argument function interface, so the code is readable and matches the rest of the project.

AccountListMapping is a one-argument function object. It wraps a bound reference to SimpleMapper.map, which turns a List into a List, and getContractorList uses it. Today it extends `ku.m_2` and implements `ju.l_2`. Those names hide what the class is. The constructor's super call gives arity 1, a receiver, the owner class, the name "map", the JVM signature and a flags value of 0. That matches Kotlin's FunctionReferenceImpl, and the implemented interface is evidently Function1.

I am replacing the two imports with kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The class body stays as it is, so the super arguments and behaviour do not change. I am not writing a new wrapper. Sibling classes like ContractorListMapping, ItemListMapper and the wizard inflaters get the same replacement, and some of them also swap `p_2.f` for Intrinsics.checkNotNullParameter. Other classes that still use `ku.m_2`, `ju.l_2` or `p_2` probably need the same treatment. The code should still compile, and getContractorList should still map lists the same way.